In the legacy chat room opened from a push notification, opening the daily tasks dialog and pressing its close button does not dismiss it cleanly. This room never sets a task listener on the dialog. Closing the dialog should work in every room, whether or not a listener is set.

When DailyTasksFragment tears down its view in onDestroyView, it loops over the tasks. For any task with status 1 it sets App.isRunning and calls newTaskListener.onTaskActive(). If App.isRunning is still false afterward, it calls newTaskListener.onTaskInactive(). Both calls assume setNewTaskListener was used, and the existing comment says so outright. ChatRoomActivity's linkFragment opens the dialog through dailtBtn without setting a listener. So pressing btnClose dereferences null during view destruction, and super.onDestroyView and ButterKnife.reset never run. I could make every host supply a listener. But the listener is optional in spirit, and the legacy room has nothing to react to. So I'm guarding both calls with a null check and updating the comment to say the calls are skipped when no listener is set. The rest of onDestroyView stays unchanged.

In LegacyRoomTest I'm adding a test along these lines. It opens the pushed room for 20001 and waits for linkFragment to show "小美". Then it clicks dailtBtn, clicks btnClose in the dialog containing "观看30分钟", and runs briefly. Finally it asserts that no dialog with that text is still shown. This pins down that the listener-less path reaches dismissal without failing.